In the colour list, a swatch that gets bound again (for example after a partial refresh of one item) can show the wrong colour name, and other swatches can pick up names that are not theirs. Each swatch should always show its own colour's primary label, however often rows are re-bound. Otherwise the wrong shade gets picked.

The test lays out the colour list in ColoursFragment and then taps the swatch whose name is "Linen". It never checks that the names stay right after a row is re-bound. The symptom, a rebind giving names that belong to other items, suggests the adapter keeps per-row state somewhere other than the bound item, probably a shared field, rather than reading the name from the colour at the bound position. Other lists seem to share this bug: the products list, the video lists and the orders list all get similar rebind or scroll checks. I plan to fix the adapter so each bind reads its name from its own item. I will look at ProductsToColorAdapter's bind path before touching anything.

For the test, I call notifyItemChanged(0, "rebind") with a payload so that only the first row is re-bound. Then I measure and lay out again. For every child I map getChildAdapterPosition back into the adapter's colors list and compare getPrimaryLabel with the color_name text. Checking against the adapter's own data, not a snapshot of the text from before, catches the case where a row's name was already wrong. The existing tap on "Linen" then runs after the rebind, so the rest of the flow still depends on correct names.